In readDayNightModeCfg the local flag is named bTomTom, yet it is true when the device is not a TomTom. The misleading name makes the night-mode default easy to misread or to "fix" wrongly. Rename it so it says what it holds, and leave behavior unchanged.

readDayNightModeCfg sets a boolean to the negation of Build.MANUFACTURER.equals("TomTom"). It uses that value as the first-run default for the "night_manually" preference, writing it once with commit() if the key is missing, and again as the fallback in getBoolean. So night mode defaults on for non-TomTom devices and off on TomTom units. The logic is fine. The name bTomTom says the opposite of what it holds. A later reader could take it literally and flip the negation, which would silently invert the default on every device.

I only rename the variable to bNotTomTom, in its declaration and both uses. I keep the negation and the "night_manually" and "dayNight_auto" preference handling as they are. Flipping the meaning to match the old name would also work, but it touches the logic for no gain. Nothing outside this method refers to the local, so nothing else needs to change. A test could check that on a non-TomTom manufacturer with empty preferences, bNightMode ends up true and the preference is stored as true.